The screen tests cover only a small part of the item context menu. Today they check that choosing the ringtone entry sets a ringtone, and nothing more. Several other paths have no tests: setting a notification sound or an alarm, the detour through the system's "modify system settings" screen when that permission is missing, which entries are offered on a device without telephony or for each kind of item, track info for remote recordings and streams, cancelling a slow lookup, a track info dialog surviving rotation, and cancelling and resetting a download. Each of these should be pinned down so regressions show up.

The only context-menu sound test grants WRITE_EXTERNAL_STORAGE, sets a GSM phone type, and chooses group 1 on item 0. It then waits for a default ringtone URI and compares the stored stream's length with the asset's length. Groups 2 and 3 probably set a notification sound and an alarm through the same code, so I want one test to walk all three in a loop. For each group it waits on the matching RingtoneManager type and checks the length the same way. The loop variable is reassigned each pass, so I copy the type into a local before the await lambda captures it. The test gets a name that covers all three.

When WRITE_SETTINGS is not granted, the app probably shows a dialog first and then sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. I can set that app op to MODE_ERRORED through ShadowAppOpsManager. Then I choose the notification entry, press the dialog's positive button, idle the main looper, and read the next activity started for a result. The first start on record may be the launcher's opening of the screen, and that intent has no action, so I skip one entry when the action is null. After asserting the settings action, I flip the op to MODE_ALLOWED, deliver RESULT_OK, call this.host.serve(), and wait for a default notification URI. That proves the flow resumes after the user returns.

Two menu checks are simple and need no network. With PHONE_TYPE_NONE, group 1 (ringtone) should be absent and group 2 still present. Download (group 12) should only be offered on the remote recording at position 2, not on items 0 or 3, while track info (group 6) stays on item 0. These use the existing hasGroup helper.

The network cases need a test HTTP server I can control. I give it a constructor that takes a root directory, so a test can serve a temp folder. I also add a gate: a volatile CountDownLatch that starts open, is replaced by a closed latch to hold requests, and is counted down to release them. The handler waits on it for at most 10 seconds, so a forgotten release cannot hang the suite. The server's stop releases the gate before stopping, so held handler threads are not left blocked. With that in place, a track info lookup on the stream (item 3) against a status page that is only "not a status page" HTML should still show a dialog with the item's title and no figures. For the cancel case I hold the server, choose track info, cancel the progress dialog, then release. After a short sleep and another idle, the latest dialog must still be that same progress dialog, now hidden. No track info dialog may appear late.

For the remote recording I register title and artist tags on ShadowMediaMetadataRetriever and check that "Tagged" appears in the dialog. For rotation I open track info on item 0, recreate the activity through the controller, and assert that the latest dialog is showing and still holds the description.

The download test holds the server and starts a download (group 12), then waits for AudioCacheService to report DOWNLOADING. It chooses group 13, which is probably cancel, releases the server, and waits for CANCELLED with nothing on disk. Tapping the item should still play through SoundboardService. Group 18 is probably the reset entry: it should stop playback and return the cache item's progress to 0. The group numbers come from the menu layout, and they still need a check against it.